Colours across the theme providers are built with an extra trailing integer, a literal 4, after the two colour values. Nobody reading a call can tell what it means. Callers should create a colour from just its two values, with no change to the colours produced.

In this provider, case 1 builds a UIGradient from three UIColor values. Each is constructed with two colour ints plus a trailing 4. The stops are 0.0, 0.3 and 1.0 at angle 90, and the last two colours are identical. The trailing 4 says nothing about the colour itself. The same pattern appears in the other providers: EightPixelProvider, HomeCacheDirProvider, the DefaultColorScheme styles, and many single-colour providers. ProviderAction0 also passes an extra 16 to UISize. So I am dropping the flag everywhere rather than naming it as a constant, because a named constant would still make every caller pass something meaningless.

The colour ints, the stop array, the angle and the comment here stay the same. I still need to confirm that the two-argument UIColor form exists. It must leave the remaining component exactly as the flagged form did, probably at its default. DefaultColorScheme also uses a three-value form, and its results must not change. A test should build this gradient and check that each stop's colour components match the values the flagged construction produced.